When the camera is launched from the main screen and the system reclaims the activity while the camera is open, the photo is lost on return. The camera may return no data, so the only route to the picture is the stored output URI, and it must survive recreation.

In MainActivity, mCameraUri holds the URI handed to the camera as its output target. That is the only reference to the captured image, because the camera app may finish without returning a data Intent. The field lives only in memory. If the process or activity is destroyed while the camera runs, onCreate starts fresh, mCameraUri is null, and the result handler has nothing to read.

The fix is to put the URI into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the Bundle is enough and no file or preference store is needed. I restore it before setContentLayout so it is set by the time onActivityResult runs. A null mCameraUri is fine to save and just comes back as null. The other camera-using activities get the same treatment under the same "camera_uri" key. A test should recreate the activity mid-capture and check that the URI is intact afterwards.